The model classes, including the ActionType enum, map their JSON keys with the json.JsonKey annotation from a separate JSON library. We want the whole model package to use Gson's standard key annotations so that Gson deserializes the game data. The JSON key strings must stay exactly as they are.

ActionType names the wire value of each constant with json.JsonKey: "none", "pic", "video", "audio", "ar" and "path". UNSPECIFIED has no key on purpose. Gson does not read JsonKey, so with JsonKey in place Gson would probably map these constants by their Java names. That would break Action's "type" field. The fix is to swap in com.google.gson.annotations.SerializedName with the same strings. Keeping the custom annotation and adding a Gson adapter for each enum would be extra code for no gain.

The same swap has to go through every model class that shares the package: AssetType, DocumentType, GameAsset, GameConfig, Session, DynamicData, PointOfInterest, Action, Section and Chapter. None can be left on the old import. Whatever parsing code currently handles JsonKey probably also moves to Gson, and that still needs a look. The "lös" key in DocumentType depends on the file and the JSON agreeing on encoding.

A test should deserialize each ActionType key into the matching constant. It should also check what an unknown or missing type becomes, since UNSPECIFIED has no key. Gson probably yields null there.